After a mic-seat request is accepted, the client still thinks a request is pending, so tapping a seat again only shows "您正在排队中！" and the user cannot request a seat again. The follow-up step after entering the seat can also be sent with the wrong seat index. An accepted request should end the pending state, and the follow-up should use the seat that was actually requested.

Right now `requestSeatIndex` is the single marker of a pending request. The request path refuses new requests while it is above -1. Only the rejected and failed paths put it back, and the comment above the check says so. In `onSeatRequestEvent`, the accepted branch calls `RoomSeat.enterSeat(requestSeatIndex, ...)` and never clears the field. So after a successful acceptance the user is stuck "queued". The subscribe callback also reads `requestSeatIndex` a second time when it calls `requestEnterSeat`. If anything changes the field between the two reads, a different index goes out.

I plan to copy the index into a local, set `requestSeatIndex` to -1 straight away, and use the local both for `enterSeat` and for `requestEnterSeat`. Resetting only inside the callback would leave a window where a second accepted event passes the `> -1` guard and enters again. Clearing first makes later accepted events do nothing. If `enterSeat` fails, the user can request again, which matches the "请重试" toast. The comment on the request path needs to say that acceptance also clears the pending state.

A test should check three things after an accepted event. The field is -1 again. A new request is not blocked. `requestEnterSeat` gets the originally requested index. A second accepted event should not call `enterSeat` again.